The weight result screen loads its history by calling a service method whose name no longer fits the API the rest of the app now uses. The screen should fetch fat info through the account-weight range endpoint. It must behave the same whether or not a date range is applied.

Right now the screen builds an observable of MainInfo from getFatInfoRange. It passes device_sn, history_id, and two dates. When isDateFiltered is true, the dates are startDate and endDate, yyyyMMdd integers sent as text. Otherwise both dates go out as empty strings. The service interface is being reorganised in the same pass. Other screens are switching to renamed calls such as getShareReduceFat, so this call site has to point at getFatInfoByAccountWeightRange. I'm assuming it takes the same four arguments and still returns MainInfo. I still need to check that signature in the service before relying on it.

I'm keeping the two-branch structure and the empty-string convention for the unfiltered case rather than folding them into one call. The comment documents that contract, and the backend probably treats empty strings as "no range". The test should check that a filtered request sends the yyyyMMdd strings and an unfiltered one sends two empty strings. It should also check that the MainInfo subscriber still receives results in both cases.